Running the digram counters on a graph with no edges fails during edge traversal instead of yielding no digrams. An empty graph, which can probably come up as input, should produce an empty frequency table for every counter. Isolated nodes must not affect counting.

StringOrderCounter.traverseEdges sorts g.edges by each edge's smallest node id and passes the list to the tail-recursive traverseStringEdgesRec. That loop probably takes the head of the list at every step, the way RandomCounter's loop does, and so it assumes at least one edge. With no edges it fails on the first step. RandomCounter has the same flaw, and its comment already says so. I'll put a nonEmpty check on g.edges in traverseEdges and give RandomCounter the same guard. I could add an empty case inside the recursion instead, but a single check at the entry leaves the loop unchanged.

NodeDFSCounter still needs a look to see whether it makes the same assumption. A test should run every counter on an empty MGraph and expect empty digramFrequencies. It should also check that a graph with an isolated node next to a two-edge path counts that path exactly once.